The per-layout binding hook in the view-binding model base is a Kotlin extension function (`T.bind()`). Java models override it through a `bind(layout)` signature that hides what it is and shares a generic name. I want a plain, clearly named member method that every model, Java and Kotlin alike, overrides the same way.

Today `SessionDetailBinder` implements the hook as `override fun T.bind()`, which calls `bindSessionDetails(this)`. `BaseSessionModel` overrides `bind(SessionLayout)` to call `bindSession(layout, onClick)`. That method sets the session, like and venue click handlers, calls `super.bind(layout)` and then attaches the long-click listener. The Java side only works because the extension receiver compiles to a first parameter. That is hard to read, and the `bind` name probably invites confusion with other bind methods on the model hierarchy.

I will turn the hook into an ordinary `bindLayout(holder: T)` in the Kotlin base and `SessionDetailBinder`, then rename every override across the models. In this file both the override and the `super` call in `bindSession` must move to the new name. If the `super` call kept the old name, it would no longer reach `bindSessionDetails`. `SessionCardBaseModel` overrides the same method with `onCardClick`, so it changes too. A test should check that binding a session layout still fills the details, keeps the click handlers and sets or clears the long-click listener depending on whether `onLongClick` is null.